The FAQ screen's action callback sends the wrong events. Its four kinds currently emit collapse, reload, dismiss and expand requests. The screen's buttons need close, refresh, contact and search. As a result, tapping a button on the FAQ screen makes the handler do something other than what the user asked for. Each kind should send the event that matches its button.

EventCallbackAction is a Function0. Its invoke switches on `kind`, and each of cases 0 to 3 calls `callback` once with a singleton event from app.category and then returns Unit.INSTANCE. Today those four cases send CollapseRequested, ReloadRequested, DismissRequested and ExpandRequested. Those are the wrong event types for this screen, so whatever consumes the callback reacts to the wrong intent.

The fix is to change the events and keep the dispatch as it is. Case 0 becomes CloseClicked, case 1 RefreshRequested, case 2 ContactClicked and case 3 SearchClicked, with the imports updated to match. The indices must stay the same because the places that build this action pass them. I still need to check that those call sites really mean close, refresh, contact and search for 0 through 3. Case 4 and later stay as they are. A test should build the action for each kind from 0 to 3, invoke it, and check that the callback gets exactly one matching singleton and that invoke returns Unit.INSTANCE.